The main screen's activity has picked up some clutter that makes it harder to read and maintain. Some library classes are referenced by long fully-qualified names inline, one method ends by declaring a layout variable that is never used, and the menu handler gives its intents vague names like "activity" and "show". I want this cleaned up so the code reads clearly. Nothing the user sees should change: loading categories, the exit dialog and the menu actions must behave exactly as before.

Right now the category request builds its client as com.loopj.android.http.AsyncHttpClient written out in full, even though the file already imports other classes from that package such as BaseJsonHttpResponseHandler and RequestParams. The exit dialog's confirm button likewise calls android.support.v4.app.ActivityCompat.finishAffinity inline. I'll import both classes normally and use the short names. These are plain import tidy-ups, so the client setup, its start and end params and the finishAffinity call on MainActivity.this stay the same.

In the method that toggles visibility, the code calls layoutmain.setVisibility(View.VISIBLE) and then, at the very end, declares a new local LinearLayout layoutmain from findViewById(R.id.layoutmain) that nothing reads afterwards. The earlier uses probably refer to a field of the same name, so this trailing local only shadows it and does no work. I'll delete it rather than try to fold it into the earlier logic, because the visibility change has already happened by that point. I still need to check where layoutmain is declared, to be sure the earlier references don't depend on it.

In onOptionsItemSelected, the fav case names its intent "activity" and the about case names its intent "show". I'll rename them to favoriteIntent and aboutIntent so each case says what it opens. They are locals inside the switch, so nothing outside depends on the names. There is no new behaviour to test. The check is that the project compiles, the category list still loads, Favorite and About still open from the menu, and the exit dialog still closes the app.